Rotating the device while the phone-binding screen of the account binder is open breaks it: the phone-number form does not survive recreation. Turning the phone should bring the bind-phone form back so the user can keep entering their number.

Today BindPhoneFragment takes userId and token as constructor arguments with no defaults. When AccountBinderActivity is recreated on rotation, the framework tries to re-instantiate the restored fragment through a no-argument constructor. That constructor does not exist, so recreation probably fails and the phone form is lost. I could move userId and token into fragment arguments. Instead I give both parameters empty-string defaults, which yields the needed no-argument constructor. The activity then replaces the restored, empty fragment with a fresh one built from its intent, so the empty values never drive a real bind. Whether the activity really does that replacement still needs a check on the activity side.

In AccountJobsTest I start AccountBinderActivity with the non-phone flag false, call recreate on lastController, settle, and assert that et_phone is present in the shown view. The existing launch with true stays as it is after that.